The ad-initialization status logger is written against unclear single-letter types and methods rather than the Google Mobile Ads SDK's public initialization-listener API, so the lessons screen cannot hand it to the SDK's initialize call cleanly. It should implement the SDK's real listener and keep logging one line per adapter with its state, latency and description, so the main screen builds and starts up normally.

Today AdStatusLogger is a Java singleton with a private constructor and a public INSTANCE field. It implements an interface named r1.b.b.b.a.u.c, whose meaning is unclear, through a method a that takes an equally unclear status type. It reads a map of adapter entries through a() and logs each key under the "MobileAds" tag with values from a(), c() and b(). I will switch it to OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), read getAdapterStatusMap(), and log getInitializationState(), getLatency() and getDescription() in the same message shape. The description goes into the slot labelled "code", which is where b() went before. Keeping the class in Java as a singleton is the smallest step, and the other singletons the lessons screen uses also expose INSTANCE.

Because it is a Java singleton, the Kotlin caller in LessonsActivity has to pass AdStatusLogger.INSTANCE to MobileAds.initialize rather than the class name. The same applies to the billing listener and connection callback. A Robolectric test that launches a LessonsActivity subclass should pin down that onCreate gets through ads initialization. It should also check that the streak count shown in nb_of_days is right.